The Velocity proxy port lookup misses the proxy's velocity.toml. The fallback looks in the wrong directory now that the license cache lives deeper inside the plugin's data folder. A bind address containing colons, such as an IPv6 "[::]:25577", is also not parsed. Both cases should find the port, including when the data directory is given as a relative path.

Today candidateVelocityTomlPaths first tries velocity.toml in the working directory. It then takes the grandparent of VelocityLicenseCacheLocations.resolveCacheFile(dataDirectory, "x"). That resolves to dataDirectory/.renlaza/licenses/x.cache, so the grandparent is dataDirectory/.renlaza, inside the plugin's own folder and not the proxy root. I'll stop deriving the location from the cache layout, which can move again. Instead I'll go from the data directory itself: plugins/<id> up to plugins, then up to the proxy root. I call toAbsolutePath first so a relative "plugins/foo" still has a grandparent. I'll also add the candidate only when both parents are non-null, so a data directory sitting near the filesystem root doesn't throw.

BIND_PATTERN uses [^:"]* before the colon, so any host with a colon fails to match. Changing it to [^"]* lets the greedy match back off to the last colon before the digits, which handles bracketed IPv6. The Paper LicenseBootstrap lookup for server.properties drops its candidate for relative data folders in the same way, so it needs the same absolute-path fix and an updated comment. Tests should check three things: a relative data directory yields <root>/velocity.toml, "[::]:25577" parses to 25577, and a shallow data directory adds no fallback.